When the daily quiz finishes loading questions, the loading dialog is closed in two different ways depending on the outcome. In the no-questions case it is dismissed even if it is no longer showing. The dialog should be closed once, the same way, whether or not questions arrived.

In onPostExecute the loaded questions are added to listOfQuestions, and then the flow splits. If the list is empty, loadpostal.dismiss() is called unconditionally, the daily quiz is marked playable again, a network_lost toast is shown and the activity finishes. Otherwise a separate block dismisses loadpostal only when isShowing() is true. So the empty path skips the guard the normal path uses. That is inconsistent, and a dismiss on a dialog that is not showing, just before finish(), is probably where trouble with the dialog's window could come from.

I'll put one guarded dismissal right at the top of onPostExecute, before the questions are added. Closing the loader first is correct for both outcomes and removes both scattered dismissals. The empty branch keeps its playable flag, toast, finish and early return unchanged. A test should load zero questions and check that the screen closes without error and the quiz is playable again. It should also load questions and check that the dialog is gone.